In the video songs tab, the last page of YouTube results never appears. The final response carries no "nextPageToken", so its videos are silently dropped and scrolling on keeps asking for more. Searches that contain characters such as "&" or "#" send a broken query. Pressing Back in the embedded web page can jump back two pages instead of one. The last page should be listed and end the paging, and any search text should reach YouTube intact. Each Back press should step back exactly one page. The video list screen gets the same paging and search fixes.

Right now the response listener reads the token with `response.getString("nextPageToken")` before it touches `items`. On the last page that key is missing, so the call throws. Control jumps to the catch, which shows the web page only if the list is still empty. The last page's items are never added. Because `nextPageToken` keeps its old value, the next scroll probably asks for the same page again and fails again.

I'll switch to `optString`, which returns "" when the key is absent, so the items loop still runs. I'll also make the empty string mean "no more pages". The request guard becomes `page == 1 || !nextPageToken.isEmpty()`, together with the network check. Page 1 always loads, even if a previous search left the token empty. Once the token is "", later pages are not requested, and the progress bar keeps whatever state the last response left it in. The log line should print the cleaned token rather than read the key a second time, because a second read would fail the same way. The list activity needs the same guard and the same `optString`.

The search box currently turns every whitespace character into "+" and passes everything else through raw. An "&" then splits the query string and a "#" cuts it off. Percent-encoding with `Uri.encode` and then turning "%20" back into "+" keeps the old look for spaces and escapes everything else. Other whitespace inside the text, such as tabs, now becomes %09 rather than "+", which seems acceptable. The activity's search uses the same expression and must change with it.

For Back, `onKey` receives both the key-down and the key-up event. Each one with history calls `handler.sendEmptyMessage(1)`, so one press steps back twice. I'll act only on `ACTION_DOWN`. The up event then returns false, and I still need to check that the host does nothing unwanted with it.

The test should serve a page 2 response with one item and no token after a full first page. It should check that the adapter count grows by exactly one. A further scroll must send no third search, and the progress bar must end up invisible.